The application-facts class can report the distribution channel, the version code and the main activity, but not which Android platform the app is running on. Callers that need the API level have nowhere to get it from, so this class should provide it alongside the other facts.

Today the class answers three questions. The channel is always "local". The version code comes from the PackageManager, and getVersionCode-style logic falls back to 0 on NameNotFoundException. The main activity class is VideoRecordNewActivity. Nothing reports the platform level. The simplest source is the running system's Build.VERSION.SDK_INT. It cannot fail, so it needs no try/catch or fallback like the version code does, and no Activity or Context has to be passed in. I considered reading the target SDK from the package info. That would report what the app was built against, not what it runs on, which is the wrong question here.

I'll import android.os.Build and add a plain public instance method next to the version-code method. I'll also update the class doc so it lists the platform among the facts it gives. A test should check that the returned value equals Build.VERSION.SDK_INT on the device or emulator it runs on, which makes sure it is never the 0 fallback used for version code.